The heart-rate result screen loads its banner ad through unclearly named single-letter calls on the ad view instead of the ads library's documented request API. That is hard to read and fragile against the library. Ad loading should use the standard, readable calls, consistent with the other ad-showing screens.

Right now `HeartrateResultActivity` finds the `AdView` by `R.id.adView` and calls `a(...)` on it, passing `new com.google.android.gms.ads.f().a()`. It is unclear what those names are. They are probably not the public members of the Play Services ads library, so they may stop compiling or break on a library update. The documented way is `loadAd` with a request from `AdRequest.Builder().build()`. I'll use that and add the `AdRequest` import next to `AdView`. I'm not adding a shared helper: the call is a single line, and a wrapper would add a layer for no benefit.

The same pattern sits in `BreathRateResultActivity` and `MeasureMenuFragment`, so I'm making the same swap there. I still need to search the rest of the project for remaining `f().a()` calls. `findViewById` still assumes the layout has `adView`. The 1.5 s delayed `ShareAppRunnable` stays as it is. A test should open the result screen and check two things: an ad request is issued through `loadAd`, and the share dialog is still posted after the delay.